Color lookups across the app and the bundled Instabug screens go through a small in-house helper, ColorCompat.getColor(context, resId). It sits in the offer cards, the connect rows, the help theme cards, the clickable text span, and the status bar and toolbar tinting. It duplicates what AndroidX already provides, and it is one more piece of code we have to keep in step with platform behaviour. We want every color resolution to use the standard AndroidX call instead. Nothing should change visibly: the same resources should produce the same colors on every API level we support.

Today SubscriptionOfferViewHolder resolves several colors through ColorCompat.getColor(context, resId). These are the root background and the Black Friday top container, both taken from subscription.background. The monthly and annual "current" overlays use colorOfferBackgroundCurrent. The monthly and annual card strokes use colorOfferBorderSelected or colorOfferBorderUnselected. The promotional annual card's stroke is black or gray_light depending on isAnnuallySelected. Every call passes an int color into a ColorDrawable or setStrokeColor. Nothing relies on theme-aware state lists or anything beyond a plain int.

The helper has the same shape as androidx.core.content.ContextCompat.getColor(Context, int). That method returns a resolved color int and handles the old getColor(int) versus the themed getColor path internally. Keeping a private copy gives us nothing, and it risks drifting from AndroidX behaviour. Before I delete compat.ColorCompat, I still need to check its body. If it does anything unusual, the swap would change colors. Examples would be a fallback on a missing resource, caching, or reading a different theme.

I am choosing a straight replacement at every call site over two alternatives. One is to keep ColorCompat as a thin delegate to ContextCompat. The other is to pull the colors into a Kotlin extension. A delegate would leave a dead layer behind. The code already calls Intrinsics.checkNotNullParameter(context, "<this>") before each lookup, which hints at an extension-style helper. But adding a new extension just moves the same duplication somewhere else. ContextCompat is already a dependency through androidx.core, which the project probably uses anyway. So in this file the change is only the import and the method owner on each call. The null checks, the reset-to-null branches for reused holders, and the stroke width from getBorderThickness all stay exactly as they are.

There are a few edge cases. Recycled holders clear backgrounds with setBackground(null) when a plan is not active. Those branches never resolve a color, so they are untouched. subscription.background is a resource id coming from the model. If it were 0 or invalid, ContextCompat would throw Resources.NotFoundException, and the old helper probably did the same. I'll confirm that when I read ColorCompat. The context comes from itemView.getContext(), so any themed color resources resolve against the item's own theme on newer API levels, which matches current expectations.

Every other user of ColorCompat has to move at the same time, or the build breaks once the class is gone. That covers FreeOfferViewHolder, ConnectPageViewHolder, ConnectViewHolder and ConnectAccountViewHolder, HelpThemeAdapter in Kotlin, ResizableTextSpan, and the Instabug-side ResourceIds, ToolbarActivity and AnnouncementFragment. In the Instabug files the activity is passed as the Context, which ContextCompat accepts directly. A project-wide search for "compat.ColorCompat" and "ColorCompat." should come back empty before I remove the class and any module or package it lives in.

For tests, the useful guard is a Robolectric-style bind of SubscriptionOfferViewHolder with monthly and annual products in both selected and unselected states. It should assert the stroke colors equal the resolved colorOfferBorderSelected or colorOfferBorderUnselected values, and that the promotional card uses black or gray_light. It should also check that a rebind from active to inactive leaves a null background on overlaySlot and bottomSlot. A similar check on FreeOfferViewHolder and one connect holder's tint list would pin down that the swap kept colors identical.